Breaking a string onto two lines with breakLine can pick the wrong break point or crash with an out-of-range index. This happens when the text it actually splits differs in length from the original string. It should split the text it works on near its middle, reliably.

Inside breakLine, the split operates on a local `text`, which is probably a cleaned-up form of the receiver, such as trimmed. Yet `halfLength` is computed from `this.length`, and the second substring runs from `halfLength` to `this.length`. When `text` is shorter than `this`, the end bound goes past the end of `text` and substring throws. Even when it doesn't throw, the midpoint is off, so the space search starts from the wrong place and the break lands away from the visual middle.

The fix is to measure everything against `text`: the midpoint and the end of the second substring both use `text.length`. That keeps every index consistent with the string being cut. The worked example in the comment already reasons about the text being split, so it stays valid. A test should cover input with leading or trailing whitespace, or whatever `text` strips. It should check that there is no exception and that the break falls at the space nearest the middle of the processed text. It should also cover a plain string where `text` equals the receiver, to confirm the output is unchanged.